The ambient particle code casts every custom particle to a raw `ParticleType` or to `ParticleOptions` wherever it registers a provider or spawns one. This covers fireflies, pollen, steam, motes, pane drops and falling leaves. The casts add unchecked warnings. Worse, a mismatch between a particle type and its provider would still compile, so that kind of mistake goes unnoticed. I want these call sites to use the particle types as they are, with the compiler checking them. Nothing should change in game: the same particles, positions, velocities and counts.

Today the client particle registration passes each `ModParticles` entry through a raw `(ParticleType)` cast before handing it to `registerSpriteSet` or `registerSpecial`. The five sprite-set particles (`FIREFLY`, `POLLEN`, `STEAM`, `MOTE` and `PANE_DROP`) each get a provider constructor reference. `FALLING_LEAF` goes to `registerSpecial` with a ready `FallingLeafParticle.Provider` instance. The spawn helpers do something similar. Each call to `level.m_7106_` for a mote, pane drop, steam puff, firefly or pollen grain first casts the holder's value to `ParticleOptions`. The falling leaf builds a `BlockParticleOption` from a raw-cast `ParticleType` plus the crown's block state.

Raw casts switch off generic checking at exactly the spot where it matters. If a sprite-set provider were written for a different option type than the particle it is registered against, the compiler would say nothing, and the fault would surface only at runtime. The casts are also noise: they make every spawn line longer and give a false impression that the types don't line up. Removing them only works if the `ModParticles` holders expose specific types. The five simple particles need a type that is both a `ParticleType` and a `ParticleOptions`, probably `SimpleParticleType`. The falling leaf needs a `ParticleType<BlockParticleOption>` so the `BlockParticleOption` constructor accepts it. I still need to look at how `ModParticles` declares those holders and tighten them there if they are typed loosely. That is where the real fix lives. This file just drops the casts once the types flow through.

I considered two other routes. One is keeping the casts and adding `@SuppressWarnings("unchecked")` around the registration method. That silences the warnings but keeps the blind spot. The other is pulling each `get()` into a typed local variable. That adds lines and the casts just move somewhere else. Letting the declared types carry through is the only option that makes the compiler check the type-to-provider pairing. It also leaves the call sites shorter than before.

Behaviour should not move at all. The arguments to `m_7106_` stay the same: the random offsets, the heights, the wind values `wx`/`wz` passed unscaled for steam and pollen, and the direction steps used as pane-drop velocity. The `motes`, `drops`, `steam`, `fireflies`, `pollen` and `leaves` counters still increment after each spawn. A cast to a supertype the value already has compiles to nothing meaningful, so dropping it changes no runtime path. After the edit, the `ParticleOptions` and `ParticleType` imports are no longer used and should go. `BlockParticleOption` and `ParticleTypes` remain in use. The same tidy-up pass can also strip redundant parentheses elsewhere, for example around the `x0`/`z0` margin arithmetic in the basalt feature, since those are equally cosmetic.

One edge case to watch is `registerSpecial`. It takes a provider for the particle's option type, so `FallingLeafParticle.Provider` must be declared against `BlockParticleOption`. Otherwise the uncast call will no longer compile, which is exactly the check I want. Likewise, each sprite-set provider constructor must accept the sprite set and produce a provider for the simple type. If any of them was written with a looser signature, the compiler will now flag it, and I fix it at the provider rather than reintroducing a cast.

The first check is that the project compiles with no unchecked warnings in this class. Beyond that, a client smoke test should confirm that each of the six particles still registers a provider and renders. Fireflies should appear under open sky or where leaves sit exactly three blocks above, pollen over tagged plants, steam where the block is air and open to the sky, motes in crowns, pane drops on the chosen face, and falling leaves carrying the crown's block state. Each spawn should still bump its counter once.